Several doc comments on the fuel station detail screen say more than they need to or repeat what the code already makes obvious: the arguments class, the station id, the fragment itself and the second stage. They should be trimmed to short, accurate one-liners so they stay correct as the screen changes and are quicker to read.

In this file the KDoc on FuelStationDetailFragmentArgs describes it as the station the screen shows, though it is simply the screen's arguments read from a Bundle. The stationId comment ties the id to the fuel service, the fragment comment speaks of "the choice made in them", and SecondStageFragment claims to show "the column and fuel chosen in the first". That last one names details owned by the first stage, so it probably goes stale as soon as the first stage changes. I shorten each to what the class or property plainly is: "The detail screen's arguments", "Station id", "its stages and the choice", "shows the choice".

This is documentation only. Property names, bundle keys and behaviour stay as they are, so no test needs to change for this file. The same trimming is happening in nearby files, the bindings, MainActivity and the network models, so I keep the wording consistent with them. The existing FuelStationDetailTest already covers opening the station and reaching the second stage, and it should keep passing.